The shared prescription and date helpers used by the home screens are now receiver-style extensions: getAllowedIntensities, getPrescriptions, isToday and isInTheDayRange. The tracked-date model also now exposes its logged activities as trackedActivityList. The home plan view model still calls the old free-function forms and reads the old property name, so it no longer builds against the updated helpers and model. It should be brought in line with the rest of the home screens. What it shows and decides must stay the same: requirements, step prescriptions, health-check modal timing and the "well done" detection.

HomePlanViewModel leans on a handful of helpers. It gets the allowed intensities and the list of plan prescriptions from sessionRepository.prescription. It checks stored dates against a window of days, and it tests whether a signup date or a tracked record's date is today. Every one of these calls passes the prescription or the date as the first argument. The helper file now defines the prescription helpers as extensions on Prescription, for example Prescription.getAllowedIntensities() and Prescription.getPrescriptions(). So the argument-first calls no longer resolve. The activity count that drives the completion message also reads trackedActivities on each tracked date, and that property is now trackedActivityList.

The fix is mechanical, and I want it to stay that way. Each call moves its first argument into the receiver position. getAllowedIntensities(sessionRepository.prescription) becomes sessionRepository.prescription.getAllowedIntensities(). getPrescriptions(getPrescription()) becomes getPrescription().getPrescriptions(). isInTheDayRange(date, days) becomes date.isInTheDayRange(days), and isToday(x) becomes x.isToday(). The two sumOf calls over the tracked dates switch to trackedActivityList.size. I could keep thin top-level wrappers that forward to the extensions so this file stays untouched. But that leaves two spellings of every helper, and the other view models are already moving to the receiver form. ActivityListViewModel, HomeProgressViewModel and LoggedActivityViewModel make the same switch, so this file should match them rather than keep a compatibility layer alive.

The nullable paths need care, because an extension call on a nullable value won't compile without a guard. In the date-range check, the parsed date is already tested for null before isInTheDayRange is called. A null stored string still counts as within range, and a parse failure still returns false. In the modal logic, lastShownDate is only used inside its non-null branch, and signupDate is checked for null before isToday runs. So Kotlin's smart casts carry over, and none of the null or catch branches change meaning.

The requirement and step splits keep their filters exactly as they are. getPrescriptionsRequirements keeps entries with steps == 0. getStepPrescriptions keeps steps > 0. getPrescriptionsRequirementsWithSteps returns the whole list unfiltered. The target-for-today checks keep their null-coalescing to 0L and the shouldShowSteps guard on the step target.

The one place where behaviour could quietly shift is the activity count. The new message fires when the count grows past lastActivityCount, and that count is stored again after a completion. If trackedActivityList held a different set of entries than trackedActivities did, the comparison could misfire. It could fire on the first check, or not fire at all. The first-check initialisation guards against a false positive on startup, but not against a mismatch later. I'll look at the model to confirm that trackedActivityList is the same collection the helper file reaches through getTrackedActivities().

Tests should pin down the following:
- getPrescriptionsRequirements and getStepPrescriptions partition the prescriptions by the steps field.
- getAllowedIntensities returns what the prescription extension returns.
- The date-range check returns true for a null string and false for an unparsable one.
- The health-check modal is suppressed when it was last shown inside the window or when the user signed up today.
- Adding a tracked activity to today's record produces the good-work pair exactly once, and a repeat call without new activities returns null.